Two test classes, the scheduler SVG viewer test and the servlet test, each declare their own copy of the same checkStatus request body. It describes a browser that has seen nothing of document 0 yet. If the scheduler's status protocol changes, both copies have to be found and edited in step, or the tests drift apart. The body should be defined once, next to the helper that drives the scheduler, and both tests should use it.

In OZSchedulerSvgViewerTest there is a static STATUS string, a docinfo array with one entry: index 0, init false, complete false. It is sent as the body of type 111 requests. waitComplete uses it when polling for total_complete, and newFrameStatusAndPage uses it for the direct status check. OZServletTest carries an identical literal, which it passes to poll and to web.call for checkStatus. The duplication has no purpose. Both are the same "nothing seen yet" request.

TestScheduler is the shared place to put it, because both tests already depend on it to start and talk to the scheduler. I'll add a public static final STATUS there with a short doc comment explaining what it means, then delete both local fields and refer to TestScheduler.STATUS. I could pull out a separate constants class, but for a single value that is more than it needs. The value has to stay byte-for-byte the same, so the behaviour of the tests does not change. Nothing new needs testing. The existing assertions, init and complete being true and pagecnt being 3, still check that the shared body works with both the direct scheduler path and the servlet path.